The return-car screen is hard to read and review. Every Chinese UI string and server message it compares against is written as a run of \u escapes, so nobody can tell from the source what a button or toast says. The Bluetooth event switch branches on bare numbers with no names. In the station polygon loop, the local variable names say the opposite of what the values hold. I want the screen's source to read plainly, with visible text, named event codes and honest variable names. Behaviour must not change at all.

Right now the activity compares `userEvent.msg` against the literals 1, 2 and 177, and on start it posts `new UserEvent(2, "")` to report the disconnected state. Every label is a \u escape sequence. That covers the commit button states, the move-bike fee, the VIP info and discount lines, the yen prefixes and the "no data" toast. So are the two error messages that `onError` matches with `TextUtils.equals` in two separate callbacks. In the polygon loop, `bigDecimalLong` holds index 1 and `bigDecimalLat` holds index 0. The comment already explains that index 1 is latitude and goes first into `LatLng`, which means the call is correct and only the names are wrong.

For the event codes I want to refer to `UserEvent.CONNECTED`, `UserEvent.DISCONNECTED` and `UserEvent.B1` rather than the bare numbers. No other file changes here, so these names probably already exist on `UserEvent`, and I need to confirm that. I also need to check that they are `static final int` compile-time constants, or the `case` labels will not compile. Their values must be exactly 1, 2 and 177; 177 is 0xB1, which explains the `B1` name. The post in `onCreate` should use the same constant, so the producer and the consumer read alike. I am not adding my own constants in this class, because that would only duplicate whatever `UserEvent` defines.

For the strings I am writing the characters directly instead of moving them to string resources. Resources would be the more idiomatic choice, but the matched server messages are protocol values, not display text, and localising them could silently break the `onError` checks. A full resource migration is also a much larger change than a readability pass. Literal text keeps behaviour byte-identical. The one thing it requires is that the Java sources compile as UTF-8, so I need to check the build's compile encoding setting. If that is wrong, every label turns into mojibake without any compile error.

Each character has to match its escape exactly. The error message "车辆不在站点, 请到指定站点还车" uses an ASCII comma and space, not a full-width comma, and it must stay that way or the server comparison stops matching. The VIP text and the hint "网络不好？通过手机" use full-width punctuation, which must also be kept. The price labels use two different yen signs: most use U+00A5 "¥", but the insurance label uses the full-width U+FFE5 "￥". I keep each one as it is rather than unifying them, because unifying would change what the user sees.

For the polygon I only rename the locals to `latitude` (index 1) and `longitude` (index 0) and shorten the comment. The `LatLng` argument order and the indices stay exactly as they are. The bare `3` compared against `getBleState()` stays too. I have no name on hand for that value, and the existing comment documents it.

A test should check that the event constants equal 1, 2 and 177. It should also check that each new literal equals its old escaped form, especially the two `onError` messages, so a stray full-width comma or yen sign is caught. Finally, it should confirm that a sample area point [lng, lat] still produces a `LatLng` with latitude taken from index 1. On a device, the button should still pass through the "点击连接", "连接中", "连接成功 确定还车" and "连接失败 通过网络还车" states, with the text rendering correctly.